TaggedDispatcher's component-factory behaviour still sits only in the pending copy of the class, so the buildable class cannot act as a component factory. That behaviour is building the user-agent/version publisher for kind 14 and handing out the background, lite, blocking or inline executor for the other kinds. Anything that needs these firebase-common components from the dispatcher cannot use it yet. The buildable TaggedDispatcher should provide this factory behaviour, matching what the pending copy does kind for kind. The pending copy should then keep only what is still left to bring over.

Today the buildable TaggedDispatcher implements EasingCurve, RegistrarProcessor and NameResolver. Its header comment lists the component factories (user-agent publisher and executors) among the pieces still waiting in src/pending/java/unnamed/TaggedDispatcher.java. The pending copy holds a create(ComponentLookup) that switches on the byte kind. Kind 14 collects the LibraryVersion set from the container and lazily creates the shared VersionRegistry under the class lock, rereading inside the lock. It returns a LibraryVersionPublisher. Kind 22 returns ExecutorsRegistrar.a, 23 returns c, 24 returns b, and every other kind returns InlineExecutor.INSTANCE.

I am moving that method over unchanged and adding the factory interface to the class's implements list. Two details decide which types it binds to. The unnamed.components alias notes that unnamed.ComponentFactory is a different, still-pending class, so I implement the one in unnamed.components instead. The executors' a, b and c fields are package-private in com.google.firebase.concurrent, so I swap that import for unnamed.executors.ExecutorsRegistrar, which exposes them as public static Lazy fields. I could instead make the class reach into the concurrent package directly, but that would make the class depend on those package-private members itself. The lookup, QualifiedType, LibraryVersionPublisher, VersionRegistry and InlineExecutor types also need to exist in the unnamed package. java.util.Set and ScheduledExecutorService are already imported here.

The same create then comes out of the pending copy, so only one definition exists. I also rewrite the header comment so it lists what stays pending: the transforms, the transfer curve, the App Check continuation and the two ExcerptException throws. The branch order matters. The check for kind 22 comes before the 23 and 24 checks, and anything outside 14 and 22–24 falls through to the inline executor. I keep that shape rather than reorganising it into a switch, so the behaviour reads the same as the pending version.

A test should pin down the kind-to-result mapping. Kind 22 gets a's value, 23 gets c's and 24 gets b's, each cast to ScheduledExecutorService. Kind 14 yields a publisher. An unlisted kind yields InlineExecutor.INSTANCE. The test should also check that when VersionRegistry.instance starts null, two kind-14 calls leave a single registry instance in place and do not replace it.